On the notification detail screen, a failed network request is sent again straight away. If the connection stays down, the app keeps retrying with no delay or limit, and a new non-cancelable progress dialog appears on every attempt. The user is stuck on a blocked screen with no choice. A failure should ask the user before trying again. A response that cannot be parsed should tell the user something went wrong instead of failing silently.

Right now the Volley error listener in Get_Notification_detail dismisses pDialog and calls showerrordialog1. Despite its name, showerrordialog1 just calls Get_Notification_detail again. Each failure therefore opens a fresh non-cancelable progress dialog and fires the request again at once. This loops for as long as the network keeps failing. The JSONException branch only prints the stack trace, so the user sees nothing when the response cannot be parsed.

I'll keep the error path going through showerrordialog1, since that is already the hook. Its body will build a non-cancelable AlertDialog asking whether the user wants to wait, and only its Ok button calls Get_Notification_detail. I could add a counter or a backoff delay instead, but a prompt fits the existing method name. It also matches how MainActivity and Item_Full_Detail handle the same failure, so the screens behave alike. There is no cancel button, so the user can still only retry. That is probably worth revisiting.

In the JSONException catch I'll show a long Toast saying an internal error occurred. Because the screen can be destroyed while a request is still pending, onDestroy should dismiss pDialog. Otherwise the progress dialog leaks on the destroyed window.

A test should check that a simulated Volley error shows exactly one prompt and sends no second request until Ok is tapped. It should also check that malformed JSON raises the toast.